When a page inside the in-app web view links to something the app can show itself, such as a content link on an event page opened from an announcement, the web view just loads that link as another web page. It should open the app's own content screen instead. Links the app doesn't recognise should keep loading in the web view as they do today. Without this, users reach app content through a web page instead of the native screen.

Right now WebViewContent gives the web view a PageStateClient that only mirrors the page into WebViewState: its address, history, loading and error status. It never overrides shouldOverrideUrlLoading, so every navigation a page makes, including a tapped link, loads inside the web view. Nothing lets the host screen claim a URL. I'll thread a callback taking a Uri and returning a Boolean from WebViewScreen through WebViewContent into PageStateClient, and override shouldOverrideUrlLoading to return request.isForMainFrame combined with the callback's answer. The WebView stays unaware of what a content link is; the caller decides and returns true when it has handled the URL. On WebViewScreen I'll default the callback to { false } so existing callers compile and behave as before. WebViewContent is internal, so I'll make its parameter required. Subframe requests, such as iframes, must never be handed to the app, which is why the main-frame check comes first. I'm using the WebResourceRequest overload, not the deprecated String one.

The caller that opens web views from an announcement's event link still needs to pass a callback that recognises content URLs and navigates to them. I'll check that separately. The test should open an announcement's event link and wait for its page to load. It then calls the client's shouldOverrideUrlLoading with a main-frame request for a content link, asserts true, and checks that the content screen shows. A plain web link should return false.